Two warehouse screens show wrong data after normal use. First, on the stock-in screen, when I edit a row's quantity and return from the edit screen, the row updates but the "本次共计入库" total line keeps showing the old count. Second, on a stock record's detail screen, if I leave the app and come back, the line items appear twice. The total should follow every edit, and returning to a detail screen should show each line exactly once.

The two bugs have different causes. In StorageActivity, the handler that applies the edit screen's result updates the matching row and then calls only refreshList(). That rebuilds the list but leaves the summary text in tv_store_in_2 stale. I'll also call refresh() before refreshList(), which is probably what recomputes the total; I should check that it has no side effects beyond the summary. In AddStockFragment, the load callback appends the fetched rows to dataList, and its own comment says they are added rather than swapped in. Because the load runs again when the screen starts, a stop and restart adds a second copy of every row. The simplest fix is to clear dataList before addAll, so each load replaces the rows. That keeps the adapter's list reference, so nothing else needs rewiring. Skipping the reload when data already exists would leave the screen stale, so clearing is better. The empty-result branch does not touch the list, so rows from an earlier load may still sit behind the "no data" view.

For the tests in WarehouseTest, the stock-in test will check that after an edit to 5 the summary reads "本次共计入库：7 件". For the detail screen, I need control over the lifecycle, so I'll build ChoiceActivity with Robolectric.buildActivity from the started intent instead of the current helper. Then I'll drive pause, stop, restart and resume, wait for replies, and check that the adapter still has one row.